The content item class's fields are being renamed to match the server's vocabulary. The paid-subscription flag now has a new name, but the download service still reads the old one. Downloads must keep deciding password protection from that same flag, and the project must still build.

Today `startJarDownload` and `startContentDownload` each fetch the item and return 10 if it is null. Otherwise they copy `item.isPaidSubscription` into `isPasswordProtected` and pass it as the last argument to `JarRequestParam`. Across the related classes that field becomes `shuhoMagazinePurchase`, alongside the other renames such as `sequenceNumber` to `order` and `fileSize` to `size`. `FreeDownload`, the stream writer in `MGLightContentsListItem` and `MGOnlineContentsListItemForDBStore` all switch to the new name. This service has to follow, or it keeps the stale name.

The fix is a straight rename in both methods. The null check, the return code 10 and the `JarRequestParam` argument order stay as they are. I keep the local variable name `isPasswordProtected`, because it describes what the request needs. A rename cannot change behaviour, so the flag still reaches the request unchanged. `ContentBuyDlg` still reads `item.isPaidSubscription` in its `canRead` checks, so I still need to look at which object that is and whether it needs the same rename. A test should check, for both the jar and the content path, that `JarRequestParam`'s password-protected value equals the item's flag when it is true and when it is false.